Moving or copying a resource with overwrite turned on silently replaces a same-named resource in the destination folder, even when another client currently holds a lock on it and is editing it. That client's work gets thrown away. An overwrite should be refused while someone else holds the lock, and the edited resource should stay in place. The lock holder should still be able to overwrite.

Right now `ResourceHelper.moveResource` and `copyResource` call `_privServer.copyOrMoveResource` with `conflictingResourceId` in the slot that, going by how `PrivServer` uses it, is the client id. So the requester's identity never reaches the code that deletes the conflicting resource. Inside `PrivServer`, that deletion calls `deleteResourceFromFolder(dstFolderId, conflict, clientId, true)`. The trailing `true` probably bypasses the lock check. Between the two, nothing stops an overwrite of a locked resource.

I want the requesting client's id carried all the way down, and the deletion done with `false` so the normal lock check applies. I'm not adding a separate pre-check in `ResourceService` next to `checkNotLockedByOther`. The conflict is found inside `copyOrMoveResource`, and checking at the deletion covers every entry point.

That means both helpers take a `clientId`. `ResourceService` passes `request.getClientId()`. `LocalServer` and the other server wrapper pass `RequestHandler.getClientId()` where they pass `null` today. The early return when the conflict is the source itself is unaffected. The copy path gets the same treatment.

A test should lock a resource as one client, then attempt an overwriting move from a different client. It should expect `ResourceAlreadyLockedXcp` and check that the conflicting resource is still found. The same move from the lock holder should then succeed.